The class that models a library track node is called DurationFormatter. That name misleads readers: the class is a track, carrying its child list, properties, a Tuid of "Track" and its duration, artist and album channels. It should be renamed to say what it is, and every use should follow, including the tests.

In qnext.external.services.jukebox.engine.media.node, DurationFormatter extends ChildList and implements PropertyInterface and Channel.Holder. It defines TUID as new Tuid(3, "Track"), and its Javadoc describes it as a track node. Code elsewhere reads DurationFormatter.TUID to mean "a track", as in ItemTypeIds.TRACK_TUID, NodeFlags.ITEM_TUID and the count in CategoryView. So the name describes one small job of the class rather than the class. I'll rename it to TrackNode in the same package. I'm not adding a subclass or alias, because a leftover alias would keep the confusing name alive.

Every reference has to move to the new name: imports, constructors, the uses of TUID in ItemTypeIds, NodeFlags and CategoryView, the field, constructor and getter types in FormatterRequest, plus the tests, including their uses of TUID and COMMAND_TYPE. FormatterRequest's field and getter keep the word "formatter" for now. That needs another look, but renaming them changes FormatterRequest's own API, so it is out of scope here. In this test, the cached node built from the cache DataTree only changes its type, and its assertions on loadFromCache and the Title and Artist properties stay as they are. The value of TUID stays new Tuid(3, "Track"), so data in stores and caches is unaffected. The existing tests passing under the new name is the check I need.